Exporting a cached recording from the audio cache does not work: the export action throws an "unsupported" exception instead of doing anything. Users who have downloaded an item want to copy it into the device's shared Music folder, where other apps and file managers can find it, named after the last segment of its address. If the copy cannot be made, for example because the item is not in the cache, the user should see an error message rather than a crash. Cancelling an item that is still downloading should also reach the downloader reliably.

Right now `export(String localPath)` in AudioCacheService just throws UnsupportedOperationException, so any caller crashes. The service already resolves a uri to its cached file through `getFilePath` and already has `broadcastErrorMessage` for telling listeners something failed. Export can be built from those two pieces. I take the public Music directory from Environment, call `mkdirs` in case it does not exist yet, and name the target file by the last path segment of the parsed uri. Then I stream-copy the cached file into it with an 8 KB buffer inside try-with-resources, so both streams get closed on every path.

Any IOException becomes a broadcast error carrying a new `cache_export_failed` string, formatted with the uri and the exception message. That string resource has to be added. A uri that is not cached, where opening the input fails, goes down the same path. I also want to re-check the case where `getFilePath` returns null for an unknown uri, because `new FileInputStream((String) null)` throws NullPointerException, not IOException, so that case would probably not be caught.

While I'm in here, the cancel intent for a DOWNLOADING item uses an implicit action only. With FileDownloader now implemented, it should be explicit: the action plus the context and FileDownloader.class. That way `startService` reliably reaches the downloader, whose `onStartCommand` matches on FROM_URI. Tests should check that export leaves a file in the Music directory whose bytes match the cached file, that exporting an uncached uri produces an error broadcast, and that cancelling mid-download ends in CANCELLED.